Lookups and removals by name in ArrayOfNamed, and in its callers such as AttributeNode, are cluttered with casts that the compiler flags as redundant. We want those warnings gone and the code easier to read, while name matching, skip handling and entry shifting behave exactly as they do now.

In the remove-by-name paths and the find loop, ArrayOfNamed compares each entry's name to the requested key with `(String) tmp.name == name`, after a null check on the entry. I think the `name` field is already typed as a String, so the cast does nothing at runtime. It only adds noise and probably triggers a redundant-cast warning. Dropping it leaves the comparison as a plain reference check, `tmp.name == name`. Keeping `==`, not switching to equals, keeps the current semantics, since callers such as AttributeNode compare `getName()` to keys and to `"*"` the same way. The skip logic, where a negative skip acts like 0, and the element shifting stay as they are.

In AttributeNode, the `(NamedObject)` casts on `nodes.get` and `nodes.remove` are probably redundant for the same reason, because those calls likely already return NamedObject. I need to confirm that before removing the casts. Since behaviour must not change, the existing tests for remove with and without skip, remove-all and indexed lookup should pass unchanged, and the build should stop reporting these casts.